When the ride code is refreshed and the cached platform sign is due for renewal, the app throws away the user's current SM2 key before asking the server for a new sign. If that request fails, for example because the server can't be reached, the ride code that is still shown is signed with a fresh key that the cached sign never certified, so bus scanners reject it. A failed renewal should leave the user with a QR code that still scans, using the key the cached sign certified.

Both places that request a platform sign, the presenter's renewal path in QrCodeScannerPresenter and the matching path in QrcodeScannerProvider, call ApiV1.clearUserSm2Key for the cached userIdNo unconditionally. Only then do they read the public key with getUserSm2PublicKey and send it. So every request starts with a new key pair. When the request succeeds, that is fine, because the new public key is certified and saved. When it fails, the offline fallback still uses the old MuGetPlatformSignOutput from BJSharedPreferencesUtil. But the private key it now signs with is the new one, which that sign never covered. The QR code looks fine but fails at the scanner.

The fix I want is to clear the key only when there is no cached sign. With nothing cached there is nothing to stay consistent with, so a new key costs nothing. With a cached sign, the existing key is kept and its public key is sent again for renewal. That way the fallback and the renewed sign both match whatever key is in place. I considered saving the old key and restoring it on failure, but that adds failure-path state in two places. The simpler condition gives the same result. The check must read the cached sign before any request goes out, and it has to be made in both the presenter and the provider, because each builds its own MuGetPlatformSignIutput.

The test in RideCodeTest should push the cached sign's end time back far enough that a refresh tries to renew. It then points the toon.server property at a port that was just closed, so the request fails, clicks qrcode_refresh_layout, and settles. After restoring the server, it decodes the displayed QR and checks that a busScan on the device returns code 0.